The broadcast receivers read the "target_http_fail_suc" flag into a variable named `is`, held as a boxed `Boolean`. ChildReceiver also has the misspelled log tag "CHildReceiver", and PostsContentActivity's `JumpToLogin` breaks Java naming style. The code should read clearly and follow conventions, with no change in behaviour.

In ChildReceiver, onReceive stores `intent.getBooleanExtra("target_http_fail_suc", true)` in a `Boolean is`. It then tests `!is` to decide whether to finish allStrategyActivity and show the getdata_fail toast. getBooleanExtra already returns a primitive, so boxing it and unboxing it again adds nothing. The name `is` says nothing about what the flag means. I will make it a primitive `boolean success`, which reads naturally in `if(!success)`. Because the default of true stays, a missing extra still counts as success. The TAG string becomes "ChildReceiver" so log filtering matches the class name.

The same `Boolean is` pattern appears in PictureSlideViewReceiver, HomeReceiver and GridReceiver, so I will rename it there as well. PostsContentActivity's `JumpToLogin` becomes `jumpToLogin`, and I will update its caller in PostsContentReceiver. Other callers of that method still need a search. Any test should only confirm that an explicit false still triggers the failure branch and that an absent extra does not.